In the pay method of Sdk, the local variable that holds the order's "ext" value is named ext2, even though it carries the JSON key "ext" and is sent as the "ext" parameter. The name misleads readers into expecting a second extension field, so it should match the key it stands for.

Right now the pay method declares ext2, fills it from jo.optString("ext"), and passes it to mapPar under the key "ext". Every other field in this method uses a local named the same as its JSON key: order_name, product_name, order_desc and so on. ext2 is the only exception, and the suffix suggests there is a separate ext field somewhere, which there is not. Behaviour is fine. The name is simply confusing.

I'll rename the local to ext at its declaration, at the assignment inside the try block, and where it goes into mapPar. There are three uses and all sit inside this one method, so nothing outside needs updating. I keep optString and the null default as they are, so the missing-key case still sends an empty string, just as it does now. Because the rename changes no behaviour, there is no new test to write. At most, an existing check that the "ext" value reaches sdkEntry.pay unchanged should keep passing.